Counting the stored and buffered events can hang for good. This happens when the storage thread is holding the event buffer and waiting on the database at the same moment. Counting has to finish alongside a writer so that callers such as tests or flush checks never deadlock.

Right now countEvents in EventTracker opens a database reader first. It then calls eventQueue.pendingCount() while that reader is still open. The comment notes that EventBuffer.add takes these two in the other order: it holds the buffer and then goes to the database. pendingCount probably synchronizes on the queue, so the two paths take the same pair of locks in opposite orders. A writer that holds the queue and waits for the database, plus a counter that holds a reader and waits for the queue, is a classic lock-order deadlock. The simplest fix is to take the buffered count before opening the reader and add it afterwards. This gives one consistent lock order, and it avoids a wider lock that would serialize more work. The sum may be slightly stale if events move between the two reads, but it is only a count.

The test starts a daemon writer thread. That thread holds sender.tracker.eventQueue, sleeps, then opens and ends a database writer. Meanwhile countEvents runs on another daemon thread inside a FutureTask with a timeout, and the test expects the result 0 instead of hanging.